The loyalty program test stops once the program screen has loaded and listed the last operations. The operations header has a help button that opens an info sheet explaining the list, and nothing covers that path. If the button stops opening the sheet, or the sheet's button stops closing it, nobody notices until a user does. The existing signed-in scenario should go on from the loaded program screen: tap the help button, check that the info sheet is shown, then use the sheet's own button and check that it is dismissed.

Today the test signs in with the loyalty points feature on and opens settings. It taps the loyalty status cell and asserts three things: LoyaltyProgramFragment is the last shown fragment, the screen text contains "Therapist consultation", and a GET to billing/loyalty-programs/last-operations for ehrId 5001 was made. That is where it stops. The help button on the operations header, loyaltyProgramOperationsHelpButton, is never tapped, so the list's info sheet, LoyaltyProgramListInfoBottomSheetDialogFragment, has no coverage.

The scenario is already on the loaded program screen, so I'll extend the same test instead of writing a new one that would repeat the sign-in and navigation. I take the last shown fragment as the program and tap the help button through SignedIn.tap. The sheet is probably shown on the program's childFragmentManager under the tag "LoyaltyProgramListInfoBottomSheetDialogFragment_TAG", since that is the pattern other dialogs in the project seem to use; I should confirm it in the fragment's show call. I look the sheet up by that tag and assert it is the right type and resumed. The failure message includes the child fragment list so a missing sheet is easy to diagnose. Then I click loyaltyProgramListInfoButton on the sheet's view.

Dismissal is asynchronous, so I wait with StartApp.settle until the sheet is no longer added, then assert !info.isAdded. The assert matters because settle might only time out rather than fail. The help button has to be reachable at the point of the tap, which I expect it is once the operations have loaded. The class doc should also describe this new step. I need imports for the sheet class and SignedIn, and View is probably imported already; I'll check.